The reader screen's chapter-list content and its recomposition hook are built from helper lambda classes whose names are unclear and sit in unrelated packages. This makes the reader UI hard to follow and maintain. These helpers should have descriptive names in sensible packages, and the reader's behaviour and rendering must stay exactly the same.

In the lector composable, the zoomable lazy column gets its item content from a multi-purpose lambda built with state, progress, onChapterClick, changed and a kind code of 9. When a restart scope exists, its `d` is set to another shared lambda built with changed, 22, lectorViewModel and chapterId. Both classes use the same pattern: one class serves several screens and picks what to do from an integer kind. Other screens use the block lambda with kinds 4, 5 and 10, and the search screen uses the screen lambda with kind 15. Their current names say nothing about that role.

I could split each class into one class per kind. That is a larger and riskier change, because the kind dispatch lives inside those classes. So I will only give them descriptive names, a compose block lambda under the reader UI package and a screen lambda under the screens package. I will keep the constructor arguments and kind codes as they are. The rename has to reach every caller together, including ScreenContentLambda and the search and chapter-list screens, or the build breaks. A test should confirm that the reader still lists chapters with zoom and pan, and that recomposition still restarts with the same view model and chapter id.